SymbologyProperties sets up its logging tag and its Parcelable CREATOR in a static block at the bottom of the class, far from where the fields are declared. Anyone reading the field list sees blank finals and has to scroll to the end to learn their values. This is a readability cleanup only. Serialization, parceling and logging must behave exactly as they do today.

Right now TAG and CREATOR are declared as static finals with no initializer. A static block after the Parcel constructor assigns both. TAG gets SymbologyProperties.class.getSimpleName(), and CREATOR gets an anonymous Creator whose createFromParcel calls the Parcel constructor and whose newArray allocates an array of the requested size. Nothing is broken. The only cost is that the definitions live apart from the declarations, which is unusual for Android Parcelable classes and easy to miss.

I'll move each value into its declaration as a field initializer and delete the static block. The order still holds, because TAG is declared before CREATOR. Neither initializer reads other static state, so running them at the field lines instead of in the trailing block changes nothing. The anonymous Creator keeps the same two methods and still uses the private Parcel constructor. Parceling and unparceling work through the public CREATOR field exactly as before, so no caller has to change. A round-trip test is still useful. It should write a SymbologyProperties built from a CODE into a Parcel, read it back through CREATOR, and check that symbology, symbologyId and the properties map come back equal. It should also check that newArray returns an array of the requested length.